The game's script interpreter state (pc, frame stack, frameTop and frameBase) can be touched from more than one thread. The game loop and event handlers may run or enter scripts at the same time. That can corrupt the call frames or the program counter and cause erratic behaviour or crashes. Script execution and script calls need to be mutually exclusive.

GameView is a FullCanvas that also implements Runnable. The run thread probably drives runScript, while callScript pushes a four-int frame onto frames by bumping frameTop and saving frameBase. If a key or paint callback on the UI thread calls callScript while runScript is mid-loop, frameTop += 4 and the stores to frames can interleave with the interpreter's own reads and pushes. Nothing orders or guards these shared fields today. The frame array is only 80 ints, so a lost or doubled increment can also push frameTop past its limit.

I'll make both runScript and callScript synchronized on the GameView instance. Java monitors are reentrant, so a native op inside runScript that calls callScript won't deadlock. I'm choosing method-level locking over separate lock objects or guarding individual fields because the interpreter's state spans many fields, and one monitor keeps them consistent. Other code that touches pc or frames outside these methods still needs a look. A test should call callScript from a second thread while a script runs and check that frameTop and the return pc stay intact.